The parsed ad-config class `force` stores its eight fields under unclear names like sumedhLimit, joelA and senegalArg. Readers of the activities and tests can't tell what each value means. Give the fields names that say what they hold, and keep parsing behaviour unchanged.

Today `force` splits a config string into eight values. It keeps three leading limits, three numbers called joelA/B/C, a lowercased string and a trailing string. When a numeric check fails, or the string doesn't split into parts, it zeroes them all. The callers in the activities pair these with harishchandra methods that are equally unclear, such as sumedh, maya, joel, senegal and intangible. How they are used suggests what they are: a show limit, a countdown, a click limit, display-after / frequency / daily-cap parameters (joelB is floored at 1), a network name and an ad unit id. I'll rename the fields to showLimit, countdownMillis, clickLimit, displayAfter, frequency, dailyCap, network and adUnitId. The parse order and the clamp stay exactly as they are.

This is a pure rename, so every reader has to follow. That covers the gates in darling and strange, the harishchandra method names they call, the comments that mention the old names, and ForceTest's assertParsed helper. The test should keep checking each field against its position in the string. That includes frequency being raised to 1 when it parses below 1, the network being lowercased, and all fields being zeroed or empty on bad input. Further callers elsewhere in the project probably reference the old names too and still need a look.